Pressing B opens the schematics screen, but that same press also reaches the screen's key handler, which treats B as "close". The screen shuts the moment it opens. B should open the menu, and only a later B press (or Escape) should close it.

Right now method_25404 closes the screen whenever the key code is 256 (Escape) or 66 (B). The keybind that opens SchematicsScreen uses B, and the opening key press is probably delivered to the freshly set screen as well. That means method_25419 runs at once and the menu never shows. I could filter on the key's press or release state, or track timing in the opening code elsewhere. The simpler, local fix is to have the screen remember whether it has rendered at least once. I set a boolean at the top of method_25394 and only close on Escape or B once that boolean is true.

I still return true before the first frame, so the key stays consumed and doesn't fall through to super.method_25404. Escape is gated the same way. That's harmless because nobody can meaningfully press it before a frame is drawn. A test should open the screen with B, check that it stays open, and then confirm that a second B after a render closes it.